The bottom toast vanishes abruptly when dismissed. Its slide-down animation never shows, because the view is hidden at the moment the animation starts. The toast should visibly slide off the screen first and only then be hidden, so the dismissal looks deliberate rather than like a glitch.

Right now dismissBottmToast builds a TranslateAnimation that moves the toast down 2.5 times its height. It sets a 500 ms start offset and fillAfter, then starts the animation on botRl. On the very next line it calls setVisibility(View.GONE). A GONE view is not drawn, so the animation plays against nothing and the toast just disappears. Dropping the GONE call would leave a view that only looks off-screen but still takes up layout space.

I'll defer the visibility change with botRl.postDelayed for 1000 ms. That covers the start offset plus the slide, which the comment treats as 500 ms. botRl has to become final so the anonymous Runnable can capture it. An AnimationListener's onAnimationEnd would tie the hide to the animation itself, but a fixed delay is simpler and matches the existing timing. The cost is that the delay must be updated if the duration or offset ever changes.

A test should check that the view is still visible straight after the call and is GONE once the main looper has advanced past 1000 ms.